In the group label screen, if the user leaves before the label list request comes back, the late success or failure reply still tries to update the views and show an error. This can crash the app. A late reply should be ignored harmlessly.

The response handler in GroupLabelFragment updates the UI directly in onSuccess: it hides emptyView and parses the response. In onFailure it calls doError with a message built from getActivity(). The network request lives on after the fragment is detached. When the reply arrives late, getActivity() can be null and the views belong to a screen that is gone, which likely causes the crash. Cancelling the request when the view is destroyed would also work, but it means tracking the request handle, and the reply could still be on its way. A simple isAdded() check at the top of both callbacks, placed after the super calls, stops all UI work cheaply.

Dropping the reply is fine: onActivityCreated loads the list again if the fragment comes back. The other response handlers in this file probably need the same guard and should be checked. A test should detach the fragment, then deliver both a success and a failure reply, and confirm that nothing crashes and the views are not touched.